IndexFragment keeps a `postListData` field that it creates in setup but never uses for any request. This dead state makes the fragment harder to read and suggests a list request exists where none does. The fragment should keep only the state it actually uses, and its behaviour should stay the same.

The fragment declares `postListData` next to `postData` and builds it as `new PostListData(1)` during initialization, alongside the paging helper and the slider, shop and category lists. It is probably never passed to any request or read anywhere else in the class, so it only adds noise and one needless allocation per view setup. Deleting the field and its one assignment is the whole fix. Wiring it into some request instead would mean guessing at a feature nobody asked for. `postData` and `pageUtil` stay as they are.

Before removing it I still need to search the whole class for any other use of `postListData`. That includes any anonymous callbacks, because a stray reference would stop the build. The `PostListData` import may then be unused and can go. There is nothing new to test. The build is the real check, and the index screen should load its slider, categories and shop list just as before.